When a customer splits a payment at checkout, using a gift card for part of the total and a credit card for the rest, nothing checks what the card is charged. The order the backend returns should show the gift card covering its share and the credit card covering only the remainder of the order total, not the full amount. Double-charging a card is a serious customer-facing failure. The basket tests should cover this split-payment path from basket to submitted order, next to the existing PayPal case, so a regression is caught before release.

The basket tests currently have one end-to-end case, aCompleteBasketBecomesAnOrder. It creates a basket, adds one shirt, sets the same BasketAddress as billing and shipment address, picks the "standard" shipping method, sets PayPal as the payment method, creates the order and submits it with no payment details. It then asserts success and that an orderId exists. Nothing exercises a basket holding two payment instruments, so a gift-card-plus-card order can reach the backend with the card charged the whole total and no test notices.

The setup up to the shipping method is the same for every checkout path, so I am moving it into a private helper, basketBeforePayment, and having the PayPal test call it. I prefer that to copying the steps into a second test, because the address and shipping steps must stay the same in both. The new test calls the helper, then adds the gift card through addBasketPaymentInstrument with its number and PIN. It selects PaymentMethod.CREDIT_CARD, runs createOrder, and submits with PaymentDetails wrapping PaymentAdyenDetails that hold a card holder, "visa" and placeholder encrypted fields. I am not hard-coding amounts in the assertion. The comment notes that the 50.00 gift card covers part of the 104.90, but the check reads basketSummary.orderTotal and the returned paymentInstruments. That way a price or card-balance change in the test backend does not break the test for the wrong reason.

The assertion maps paymentInstruments by paymentMethodId to amount and expects CREDIT_CARD to equal orderTotal minus GIFT_CARD, within 0.001 to absorb floating-point noise. Several edge cases matter here. If either instrument is missing, getValue throws, so a dropped gift card fails loudly instead of passing. A null amount or a missing basketSummary fails on the non-null assertions. If the backend returned two instruments with the same method id, associate would keep only the last one. I accept that for now, because the test expects one of each.

Whether the split is actually computed correctly needs a look in the order repository's submit path and in how the credit card amount is derived. The test pins that down from the outside: the submitted order succeeds, and the card's amount equals the order total minus what the gift card paid.